In the product-details navigator, the route for the inventory details screen reads the unit and price serializers through opaque single-letter members (UnitSerializerHolder.a.l.e, AddToSaleSerializerHolder.b.g). Readers cannot tell what turns the unit or the boxed price into route text. The route should be built from clearly named accessors and keep exactly the same URL format.

Right now the navigator builds the route "inventory_product_details_screen/…" with a StringBuilder. It appends the id, the encoded name, then the unit, which goes through UnitSerializerHolder.a.l.e(unit) and N5.a_2.b. After that come brand, image and the price. The price is boxed to a Double and then serialized with AddToSaleSerializerHolder.b.g. The chain works, but nobody reading it can see that one call is "the unit serializer's text form" and the other is "serialize a double". The holders are apparently being given descriptive members: unitSerializer.getSerializer().toText and addToSaleHelper.serializeDouble. So I am switching this call site to those names rather than adding local wrappers here, which would only hide the unclear names.

The output has to stay the same character for character. The unit still passes through N5.a_2.b, and the price still goes into the serializer as a boxed value. The other holder call sites probably need the same rename, and that still needs a look. A test should build a route with a unit and a price, and check the produced string against the format in the comment.